When another app shares with nothing attached, the activity crashes. That happens on a SEND intent with no extras at all, or on a SEND_MULTIPLE intent with no stream list. It should open normally and show that the file cannot be shared, with upload disabled. Crashing instead makes the app look broken.

Today the ACTION_SEND branch calls intent.getExtras().get(Intent.EXTRA_STREAM). When the sender attaches no extras, getExtras() returns null and this throws a NullPointerException before the uri != null check can run. The ACTION_SEND_MULTIPLE branch has the same problem: getParcelableArrayListExtra returns null when EXTRA_STREAM is missing, and the for-each loop dereferences it. The fix is to read the stream with intent.getParcelableExtra(Intent.EXTRA_STREAM), which already returns null when there are no extras, so the existing null check handles it. For the multiple case I return early if the list is null. Wrapping getExtras() in its own null check would also work, but it adds a branch for no reason.

The sibling ThirdPartActivity and ShowShareLinkActivity read EXTRA_STREAM the same way, so they get the same treatment. A Robolectric test should launch with a bare ACTION_SEND intent. It should check that fileSummary shows err_cannot_share_file and that uploadBtn is disabled.